In the message action sheet, the jobs behind two actions have misleading names. The job that reports a message to the server is called ChatHandler, and the job that deletes it is called MessageActionCoroutine. Neither name says what the job does, so the click listener and its comments hide which action deletes and which reports. Give these jobs names that state their purpose, with no change in behaviour.

MessageActionClickListener switches on an action code. Code 1 launches MessageActionCoroutine through LifecycleLaunchKt.launchWithLifecycle, and the default branch, for any code outside 0 to 6, launches ChatHandler the same way. The class docs of those two jobs show that the first deletes the message through deleteChatMessage and the second reports it through reportChatMessage. The listener's inline comment even describes code 1 as "coroutine", which tells a reader nothing. I am renaming them MessageDeleteJob and MessageReportJob so they match the action names the other cases already use, such as photo viewer and edit. Adding comments at each call site would be the alternative, but the type name is what shows up everywhere the job is used.

Both are plain classes that take the dialog and implement suspend (CoroutineScope) -> Unit, so only the class declarations, their files and the references change. In this listener, that means the two constructor calls, the class doc that names the default target, and the comment on code 1. Other references to the old names elsewhere in the project probably exist and still need a search. No test should change: delete still fires on code 1 and report on the default branch, and the project must still compile with the new names.